The QR-code reader icon-button singletons class refers to its Kotlin and Compose types through short, unclear names such as gi0.Unit, gj0.Function2, hj0.Intrinsics, l4.Composer, x4.ComposableLambdaImpl, yn0.NotNull and a layout type called g0_2. Readers cannot tell what these are, and the file does not line up with the standard Kotlin and Jetpack Compose packages that the rest of the UI code is moving to. The class should refer to the real library types, with the right-part scope named as the Box scope. Its behaviour and its public signatures should otherwise stay the same.

The class builds two composable lambdas once, in its static initializer. One is the icon-button content, wrapped with key 324535353. The other is the right-part content, wrapped with key 983503117. It exposes them through static fields, getters and invoke helpers. Every type it imports, apart from the layout scope, comes from a package with an unclear short name. The Unit type lives under gi0, the function interfaces under gj0, Intrinsics under hj0, the runtime annotations and Composer under l4, the lambda wrapper under x4, and NotNull under yn0. The scope type for the right part is g0_2. The code works, but it is hard to read and it does not match the standard library and Compose runtime packages.

The sibling singleton classes for AppBadge and AppPanelContainer are being moved to the standard names at the same time. In those classes the same short names map to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambdaImpl and org.jetbrains.annotations.NotNull. The layout scope g0_2 maps to BoxScope. I want this file to use exactly the same mapping so the package stays consistent. The receiver parameter is named $this$RightPart, which fits a Box-scoped slot.

I could add type aliases or thin wrapper types so that the old names keep resolving. That would leave two vocabularies in the codebase and hide the real types. Replacing the imports and every use of g0_2 is simpler and matches what the other classes do. That covers the field type, the cast in the static block, invokeRightPartContent, rightPartContent and getRightPartLambda.

Several things must not change. The keys passed to ComposableLambdaImpl have to stay 324535353 and 983503117, because the comment ties 983503117 to the trace id used in rightPartContent. The checkNotNullParameter call and its "$this$RightPart" string stay as they are. The changed-flag handling also stays untouched: the 0x11 mask means skipping depends only on bit 0 and the 0x10 bit. The double casts from ComposableLambdaImpl through the raw Function2 and Function3 remain; only their generic arguments change. Any caller that passes a scope into invokeRightPartContent or reads rightPartLambda probably has to use BoxScope too. I still need to check those call sites across the other files being updated.

For testing, the main check is that the class compiles against the real Kotlin and Compose artifacts with no leftover short-name imports. A test should confirm that iconButtonLambda and rightPartLambda are non-null after class load. It should also check that they are ComposableLambdaImpl instances carrying the same keys as before. If a composition test harness exists, I would render the right-part content inside a Box. That would confirm the lambda still accepts a BoxScope receiver and still skips when the changed flags allow it.